On the first launch after installing or upgrading to a new version, the splash screen goes straight to the home screen, so new users never see the introductory guide pages. The guide should appear once per version, and from it the user can continue to the home screen.

Right now handleHomeSwitch in SplashActivity always builds an Intent for MainActivity. It forwards any push bundle under Constant.JPUSH_BUNDLE and moves on, whether the switch comes from the skip button or from the timed switch. Nothing checks whether this version is starting for the first time. SharePreferenceUtils already offers isFirst keyed on a version code, and Utility.getPackageInfo gives me the current versionCode. So I can branch there: on a first start I show the guide in place of the splash content, and GuideFragment's enter and skip buttons go on to MainActivity. I'd rather replace android.R.id.content with the fragment than start a separate activity, because the splash is already on screen and the guide simply takes it over. Before returning I have to clear mHandler's pending messages. Otherwise the timed switch fires again over the guide. The method is synchronized, which only serializes concurrent calls and does not guard against a double call.

Still to check: whether isFirst records the version as seen once it has been read, so the guide shows only once. I also need to know whether the guide's buttons forward the push bundle, because that branch returns before it is attached. A test should pin down three things. No activity starts on the first launch, and the guide's list view is present. Clicking skip starts MainActivity. A second splash goes straight to MainActivity with four tabs.